Several test classes each open the tab screen their own way, and they don't agree. Some give an explicit component and the "TAB" string literal. Others pass a bare Intent with a raw tab number like 4. The tests should all open a tab the way a main menu button does, so they match the app and stay consistent.

In this list test, openFilled builds an Intent against RuntimeEnvironment's application, puts "TAB" as a literal extra, and drives Robolectric.buildActivity through setup. ImagesAndMenuTest, ContactUsTest and TabScreenTest each carry near-identical copies. DownloadAndShelfTest and BookstoreTest use a componentless new Intent(), and DownloadAndShelfTest passes the magic 4 where BOOKSTORE is meant. If the extra key or the launch ever changes, every copy drifts on its own. TabScreenTest already has a static openTab, but other classes reaching into that test class would be odd. A shared helper on TestSupport, next to startDevice, fits better.

The helper keeps the explicit component and uses TabFragmentActivity.TAB as the key. Here, openFilled only delegates, and the Robolectric and RuntimeEnvironment imports go. The wait on the four list row counts stays as it is. The tests should still pass unchanged. They now all open a tab through the same helper.